The code that loads a single schedule row by id into a notice item reads the cursor by column position but stores the values in fields whose names and meanings do not match the schedule table. Column 1 (the sid) lands in `content`. The reminder and repeat values are taken from the wrong positions. The "has content" check refills from the sid instead of the note. Notices can therefore show or skip the wrong text and fire with the wrong advance or repeat settings. The notice item should carry the same column-named fields (sid, isSyn, isNormal, syear…, note, subCatId) that the other loaders now use, with every field read from its matching column.

Today the loader fills an item from `queryScheduleById` by fixed index. Index 1 goes to `content`, 3 to `syncState`, 4 to `time`, and 11–24 to `calendarType`, `year`…`minute`, `advance`, `cycle`, `cycleWeek`, `remindCount`, `priority`, `remindTime`, `yearFlag` and `status`. Indices 27, 28 and 30 go to `updateTime`, `noticeType` and `createTime`. The second routine treats an empty `content` as missing. It re-queries the row and copies index 1 and index 3 back in, and returns false if `content` is still empty.

Those indices do not line up with the row. The calendar loader reads the same row shape: 1 is `sid`, 3 is `isSyn`, 7 is the note text, 11 is `isNormal`, 12–16 are the solar year through minute, 22 is `advance` as a long, 23 is `cycle`, 24 is `cycleWeek` and 27 is a timestamp. `DBManager` also names its columns `sid`, `isSyn`, `shour`, `sminute` and `sub_catid`. So this loader currently puts the sid where the notice text belongs. It reads `advance` from 17 and `cycle` from 18, and it reads index 22 into a "remind time". The emptiness check is really asking whether the sid is empty.

I want the item's fields named after the columns, as the other loaders now are. Then a wrong index is visible at a glance. Renaming the item fields alone and keeping this loader's own vocabulary (`content`, `year`, `remindTime`) would leave it as the only place that translates names. The misreads would be just as hard to spot. The new mapping is: 1→`sid`, 3→`isSyn`, 4→`tx`, 11→`isNormal`, 12–16→`syear`…`sminute`, 17–21→`nyear`…`nminute`, 22→`advance` via `getLong`, 23→`cycle`, 24→`cycleWeek`, 27→`time`, 28→`subCatId` and 30→`updateTime`. The empty check moves to `note` and refills from index 7. The `nyear`…`nminute` reading of 17–21 and `tx` for 4 are inferred from the column naming pattern. I should confirm them against the table definition and `queryScheduleById`'s projection.

The two special cases carry over. The cap for solar dates becomes `isNormal == 0` with `sdate` above 30 clamped to 30. Lunar dates are still untouched. The 1004 rule keys on `subCatId` and sets `cycle` to 1 when `cycle` and `syear` are both 0, since `cycle` at index 23 is what the old `yearFlag` slot actually held. The nearby comments still say `calendarType`, `yearFlag` and `content`. They probably need rewording so they don't contradict the code. The doubled `isEmpty` check is redundant but harmless.

The item's bean has to expose all of these names with matching types, in particular `advance` as a long. Every caller that used `content`, `syncState`, `noticeType`, `year` or `remindTime` on this item has to move to the new names. I still need to grep for them, especially the reminder scheduling code that consumes `advance` and `cycle`.

A test should build a one-row cursor with a distinct value in each of the 31 positions and assert that each field receives its own column's value. It should check that `sdate` 31 becomes 30 only when `isNormal` is 0. The 1004 rule should set `cycle` to 1 only when `cycle` and `syear` are both 0. Finally, an item with an empty `note` should get `note` from index 7 and `isSyn` from index 3. The result should be false when index 7 is empty as well.